NewLoginActivity still calls SdkHelper.stopAll() on exit and reads the config's appType to decide whether to show the platform address button. The other login screens use disconnectAll() and netType. This one should use the same calls, so the SDK shuts down and the button shows the same way on every login screen.

On exit, NewLoginActivity stops ClientManager, calls SdkHelper.stopAll(), then release() and AppHelper.exit(). In onResume-style setup it shows platformAddressButton when getConfig().appType == 3. LoginActivity is moving to SdkHelper.disconnectAll() and getConfig().netType == 3. The login handlers now read loginInfo and webServiceAddress, and the submit listener already treats netType 3 as "use the locally stored address". So the platform address button belongs to network type 3, not to an app type. I will make NewLoginActivity follow the same names rather than keep separate calls that may drift or stop compiling.

I only swap these two call sites. The order of stop, disconnect, release and exit stays as it is. I still need to check that disconnectAll covers everything stopAll did. I also need to check that the config's netType is set before this check runs. A test should confirm the button is visible only when netType is 3, and that exiting disconnects the SDK before release.